The Android plugin registers an i-mobile listener for each spot, and every callback builds a JSON payload. That payload is then dropped, so nothing on the Unity side ever learns that an ad became ready, showed, was clicked, closed or failed. Game objects that registered as observers should receive each of these events with the spot id. Each observer should get each event once, even if it registered twice. An observer that was removed should get nothing. The failure payload should also be valid JSON, because today the reason is not quoted.

Right now `setSpotListener` installs an `ImobileSdkAdListener` whose five callbacks each build a `response` string, and then the string goes nowhere. The observer list already exists as `gameObjectNames`, but the listener never uses it, so Unity scripts cannot react to ads. `onFailed` also builds `"value":` followed by the reason's `toString()` with no quotes, so a payload like `AD_NOT_READY` is not parseable JSON. The spot id stays unquoted on purpose, and the existing comment already says ids must be numeric.

I plan to add a private `sendMessage(methodName, response)` helper that loops over `gameObjectNames` and calls `UnityPlayer.UnitySendMessage` for each name. Every callback calls it, using its own method name as the Unity method. That means `onAdCliclkCompleted` keeps the SDK's misspelling, and the Unity-side handler has to match it. A single helper is better than inlining the loop five times, because fan-out behaviour then lives in one place. I will quote the reason in `onFailed` and update the comment to match. How `addObserver` and `removeObserver` handle duplicates still needs a look. If `gameObjectNames` is a list that accepts repeats, adding the same name twice would send duplicate messages. The test should catch that, and the fix would belong in `addObserver`.

For tests, the Robolectric stub of `UnityPlayer` probably logs under the "Unity" tag as `name.method: payload`. I will read those logs through `ShadowLog`. State is static across tests, so each test uses its own observer names and spot ids, and filtering by the name prefix keeps the tests independent.

The first test registers one observer plus a full-screen spot and an inline spot. It starts, shows and clicks each one, then checks the exact ordered sequence: ready, show and close for 401, then ready, show and click for 402. The second test pins down three things. An observer added twice receives exactly one failure message. A removed observer receives nothing. Showing a spot that is registered but never started yields `{ "spotid":501, "value":"AD_NOT_READY" }` with the reason quoted.